The cloud screens (sign-in, sign-up and password reset by SMS code, and backups under CloudActivity) rely on the Bmob backend, but the app never sets that backend up. Any cloud call would therefore fail. The backend should be ready as soon as the app starts, so that every cloud screen works from the first call.

Right now MyApp.onCreate initializes MultiLanguages and ThreadPoolUtil, sets up ImageLoader for ImagePlayer, and then registers the SDK message layouts. Nothing in it initializes Bmob. The new screens call straight into the SDK: UserSigninActivity uses BmobSMS.requestSMSCode and BmobUser sign-in, and the signup password screen uses SaveListener and UpdateListener. Those calls need Bmob to have been initialized with the application context and the app key first. I could initialize it lazily inside each cloud activity, but that scatters the setup across several screens and risks a screen calling the SDK before any of them has run it. Application.onCreate runs before any activity, so it is the one spot that covers them all.

So I import cn.bmob.v3.Bmob and call Bmob.initialize(this, "ledshow") right after ThreadPoolUtil.init, next to the other library setup. I also add a comment naming what depends on it. The existing initializers stay as they are. CloudTest runs under Robolectric with the application created by MyApp, so its sign-up, sign-in, reset and backup flows are what should confirm the initialization is in place before any SDK call.